The payment SDK code passes bare magic numbers to Android APIs. Toast durations are given as 0, and elsewhere there is a raw back-key code, a raw window feature and a raw theme id. Readers have to guess what these mean. They should read as the platform's named constants, with behaviour left exactly as it is.

In QueryResultTask, the branch that ends polling dismisses the loading dialog and shows a toast. The toast carries either the server's error message or the localized "com_lenovo_pay_error_network_failed_text" string. Both calls pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant changes nothing at runtime and only makes the intent readable. The branch logic, the null and empty check on response.getErrorMsg(), and dismissLoading() all stay untouched.

The same literal-for-constant swap is needed across the SDK. The other toast sites in the card-charge listeners and ChargeButtonListener also pass 0. The back-key check in CashierController uses 4 for KEYCODE_BACK, and TradeRecordPage calls requestWindowFeature(1), which needs the android.view.Window import for FEATURE_NO_TITLE. TenpayDialog passes the theme id 16973836, which I read as android.R.style.Theme_Light, and that mapping is worth a quick check. There is no behaviour to test here. Compiling, plus a manual look at one toast and the back key, should be enough.